The audio error path in TtsPlayer builds its exception message through an unclear helper, A.c_2.g. Other files are moving to readable helpers for shrinker-outlined string building. This call should use the shared string utility so the message text is easy to read and maintain.

In the playback loop, TtsPlayer writes samples to the AudioTrack in chunks of at most 2048 in blocking mode. When write returns a negative value, it throws an IllegalStateException whose message comes from A.c_2.g(write, "audio error "). The name tells the reader nothing. The argument order, with the number first and the text second, only makes sense if you already know the helper appends the number after the text.

util.Strings is becoming the home for the outlined string-building steps. Its hash helpers are going to HashSteps, and it is gaining a concat(int, String) overload that returns text + number. I will import util.Strings and call Strings.concat(write, "audio error "). I am keeping the argument order because it matches the overload's documented contract, so the message stays "audio error " followed by the code. A test should force a negative write and check that exact message. A.c_2.g probably still has other callers, which need a look before anything is removed.